After a payment ends with "未查询到支付信息", a later payment started through the same PayManager does not behave like a fresh one. No countdown shows and order queries may not run. A query already scheduled for the failed attempt can also still fire afterwards. Each startPay should begin with clean query state, and a failed flow should stop its pending query.

Right now countDownShow and queryAllowed act as one-shot guards. startCountDown returns early when queryAllowed is false, then clears it so the 1000 ms retries keep the countdown that is already running. Its own comment says nothing in startCountDown sets queryAllowed back, so once the manager has gone through one flow it keeps the stale false into the next startPay. The next payment then skips the countdown and probably ends after its first failed query. Also, when the failure branch clears countDownShow and calls checkOrderFail, queryTask is still scheduled and can fire a query for a flow that is already over.

I reset both flags in startPay, next to the reset of payInfo and callbackWrapper. I don't reset them in startCountDown, because that would restart the countdown on every retry. In the failure branch I call queryTask?.cancelScope() before checkOrderFail. I'll update the comment to say startPay is what sets queryAllowed back. A test should pin down that a second startPay after a failed flow shows the countdown again, and that no query runs once the failure has been reported.